The home category adapter, like several other adapters, is full of redundant casts. It casts the results of findViewById to ViewPager and CirclePageIndicator. It casts a category item to Parcelable when passing it to swapFragmentsWithAnimation. Lint flags these casts, they add noise, and they keep imports alive only for the casts. Please clean this adapter up so it compiles without the redundant casts or unused imports, and behaves exactly as before.

Right now SlideViewHolder assigns imagesViewPager and imagesPageIndicator by casting itemView.findViewById to ViewPager and CirclePageIndicator. Since findViewById is generic in the androidx-era SDK, the target field's type already drives inference, so the casts do nothing. The same goes for the click handler that opens the groceries fragment. It casts the CategoryMainSup taken from getCategoryMainSups().get(position) to Parcelable before handing it to swapFragmentsWithAnimation. That cast only makes sense if the argument type is Parcelable and the model already implements it, which is probably the case. I still need to confirm the model type and the method signature before I drop it, or compilation breaks.

I'll simply remove the casts instead of wrapping them in helpers. This is the same mechanical cleanup I'm applying to RecipeGroupAdapter, HomeCategoryAdapter, RecipeGroupInfoAdapter and SavedLocationAdapter. Once the casts are gone, the Parcelable and CirclePageIndicator imports have no other use here, so they go too. The field declaration for imagesPageIndicator still names its type, and I'll check whether that needs the custom import or resolves some other way. If it needs the import, I keep it.

Behaviour must not change. A wrong view type would have failed at the cast before, and now it fails at the implicit assignment, so nothing new can slip through. A test worth having is a compile check plus an instrumented run of the slide view holder and the grocery tap. Both should still bind correctly and pass the same category object.